When a tab is tapped and the tab-select listener rejects it by returning false, the adapter highlight stays on the old tab, but the fragment's selectedTab still points at the tapped one. Both should agree, so selectedTab must stay on the previously selected tab.

Right now onTabClicked calls setSelectedTab with the tapped tab before asking tabSelectListener.onTabClick. That ordering is on purpose: the listener may read selectedTab while it decides. The trouble is what follows a false answer. The adapter highlight is updated only when isSelectNewTab is true, so the visible tab does not change, yet selectedTab keeps the rejected tab. Any later use of selectedTab then works on a tab the user never actually got. When there is no listener, selectedTab is not touched at all, and that case is fine.

Moving setSelectedTab to after the listener returns would break listeners that depend on it having moved first. So I keep that order, remember the previous selectedTab, and put it back if the answer is false. previousTab can be null if nothing was selected yet, so setSelectedTab probably needs a check for whether it accepts null. I also update the method comment. A test should reject a click and then assert that selectedTab still equals the old tab and the highlight has not moved.